When the activity is recreated by a configuration change, such as a night-mode switch, while the product rating filter dialog is open, the rebuilt dialog forgets the request the rating screen handed it. Picking a sort option and confirming then does not give the rating screen the chosen sort. The filter should keep working across recreation so the user's selection actually applies.

The rating filter dialog holds the request it was given, mLastRequest, only in a field. When the system recreates the activity, it rebuilds the dialog fragment from its class with no arguments. That field comes back empty, so confirming the dialog cannot carry the chosen sort back into the RatingFragment's mLastProductRatingRequest. The same problem applies to the merchant rating dialog and the product detail filter, which also keeps a title. I am fixing those in the same pass. In each dialog, I put the request (it is Serializable) into the saved-state bundle and read it back in onCreateDialog when savedInstanceState is non-null. An alternative is to move the request into fragment arguments at creation time, but the presenter already sets the field directly, and saving it in state leaves those callers unchanged.

For this test class I add a test. It opens the product detail, taps the rating cell, and opens the filter through the action_filter menu item. Then it recreates the activity with the new recreate helper in JobsTestBase and picks "worse" in the recreated dialog. After it confirms, it reads mLastProductRatingRequest from the new RatingFragment by reflection, reusing OfferJobsTest.field. The test should check that getPsort() equals ProductRatingSortFilter.WORST_RATING. That pins down that the request survives the rebuild and that the choice reaches the fragment.